The effect filter chain no longer lines up with the bitmap helpers the rest of the project uses. It still imports the bitmap utility class from the old `imaging` package and calls loader and utility methods by names that no longer match the current helpers, so the class is out of step with them and probably does not build. I want the chain to use the current bitmap utility and the loader's current bitmap-loading method, with the same behaviour: overlay bitmaps are loaded from each effect's image path, and a cached bitmap that has been recycled is dropped.

Today EffectFilterChain holds a DelegatingAdapter called bitmapLoader whose delegate is a SoftReference to a Bitmap. During cleanup it checks the referenced bitmap with BitmapUtils.isRecycled from the `imaging` package and, if that returns true, clears the delegate. When building filters for an effect, three branches ask the loader for a bitmap with decodeSampledBitmap(context, effectInfo.imagePath) and feed it into BitmapOverlayFilter or into other setup. One branch also runs NullChecks.checkNotNullParameter on the result. The effect names these branches compare against come from Strings.decode calls, and I leave those untouched.

The problem is only naming and location. The bitmap utility the project uses lives in `app.glutils`, and its recycled check is exposed under the single-letter name `c`, which is unclear but is what I have to call. The loader's method for getting a bitmap from a path is loadBitmap, not decodeSampledBitmap. No other file changes, so I adapt this class to those helpers instead of adding compatibility wrappers or keeping the old `imaging` import. Two utility classes with the same name would just cause confusion, and I keep the structure of the chain as it is.

What I need to confirm is that the new helpers mean the same thing. `c` must return true for a recycled bitmap, and probably also for a null one, because `bitmapRef.get()` can be null once the soft reference is cleared. If it returned the opposite, the cleanup would start discarding live bitmaps. loadBitmap should do the same job as the old decode, including any downsampling, because BitmapOverlayFilter receives the result directly. Whether it can return null still needs a look, since the branch that calls checkNotNullParameter would then throw instead of degrading quietly. Every call site in this class moves to the new names: the cleanup check and all three load sites.

A test should set up a chain whose loader holds a recycled bitmap and check that the delegate is cleared, and also check that it stays in place when the bitmap is still live. For each effect branch that loads an overlay, it should check that the bitmap passed on is the one loadBitmap returned for effectInfo.imagePath.